The work plan tests only cover daily logs. Nothing checks the weekly and monthly plans the app also lets people send. A weekly plan should run Monday to Sunday. A monthly plan should run from the first to the last day of the month. Each should list under its own tab, not among the logs, and should show its type, dates and author there. The sender should also be able to edit a monthly plan and then delete it. These behaviours are easy to break without noticing, so the suite should cover them alongside the existing log scenario.

The helper `send` in WorkPlanTest taps the list's right icon to open the create screen, writes the text, taps the send text button and returns to the list. It never picks a plan type, so every test plan is whatever the create screen defaults to, probably a daily log. That is why the suite covers only logs. To reach weekly and monthly plans, the helper has to press a type button first.

I'll give `send` an extra parameter: the id of the type button to tap before writing. Taking the id keeps the helper a literal replay of what a user does. A plan-type number would force the test to map numbers to buttons. The existing receiver/score test then passes `R.id.work_plan_type_day_btn` explicitly, so its behaviour is pinned, not left to the default.

Listing under a tab needs a way to switch tabs. Selecting the TabLayout tab and settling the looper is not enough on its own. The pager's scroll probably advances inside the draw pass, so until the decor view is drawn the chosen page may not be on screen. The `tab` helper therefore also draws the decor view into an off-screen bitmap canvas twice, to let the scroll move on. A `day` helper turns a stored epoch-seconds field into a LocalDate in the system zone. That lets the assertions compare calendar days, not raw timestamps that depend on the hour of sending.

The weekly test sends "Ship the release" with the week button. It checks that the stored plan has `plan_type` 2, that `start_date` falls on a Monday, and that `end_date` is six days later. It also checks that the text is absent from the default logs tab. After switching to tab 1, it expects the row "Ship the release | 来自Android". It also expects "周计划 | start | end | Zhang San", with dates in the yyyy-M-d pattern so they match how the screen prints days without zero padding.

The monthly test sends "Hire two people" with the month button. It asserts type 3, a start on day 1 and an end on `LocalDate.now().lengthOfMonth()`. It then opens the plan from tab 2 and checks the detail says "月计划". Next it edits the plan through `ActionIds.EDIT` to "Hire three people", sends, and returns. The stored record's text and the detail screen should both reflect the edit. Finally it deletes through `ActionIds.DELETE` and returns to the list. The stored plans should be empty and the screen should no longer mention "Hire". This covers the sender's full edit-and-delete lifecycle on a non-daily plan.

There are some edge cases. Using `LocalDate.now()` and the system zone assumes the test does not cross midnight or a month end while running. That is acceptable for a short in-process test, but worth keeping in mind if it ever flakes. Comparing the plan's `text` after the edit relies on `plans().get(0)` returning a live object the fake server updates. If it turns out to be a snapshot, that assertion needs a fresh fetch. No production code should need to change for this. The new imports (Bitmap, Canvas, TabLayout, View and the java.time classes) are the only other edits to the file.